The attribute builder in GiantAIMixin has a redundant explicit cast on the movement-speed value that makes an already long line harder to read. Please tidy it up without changing any attribute values the giant gets.

The injection replaces the return value with a builder chain that sets five attributes and adds field_23727. The third entry, for field_23719, passes (double)0.45F. The literal is a float, and the cast to double does nothing the compiler would not already do by widening when the parameter is a double. That is probably the case for method_26868, since the neighbouring entries pass double literals such as 75.0D. Removing the cast is only cosmetic. I am deliberately keeping the F suffix rather than writing 0.45D. Switching to a double literal would change the stored value slightly, because the float is about 0.44999998, and this is a readability cleanup, not a tuning change.

Nothing else in the chain changes. The comment about the return value being replaced outright still holds. A check should confirm that field_23719 still resolves to the widened float value and that the other four values are untouched. It should also confirm the mixin still compiles against the method_26868 overload.